The order and sale list fragments lose pages during pagination. If loading more fails, from a network error or a non-200 server code, the page counter has already moved on. The next scroll then skips that page. Also, a request still running when the fragment is destroyed keeps going and can touch views that no longer exist. A failed load-more should retry the same page, and leaving the screen should cancel the pending load.

In SaleSuccessFragment the list request subscribes with an anonymous Observer. Its onSubscribe does nothing, so nothing holds the Disposable. onDestroy only unregisters from RxBus, which means a response arriving later still runs onNext. That handler writes to binding.recycler and the other views. pageNo is probably incremented before the load-more call. Both onError and the non-200 branches of onNext reset isRequest and the spinner but leave pageNo advanced, so the failed page is never requested again. The sibling SaleOnGoingFragment even has a comment stating that pageNo keeps its value on failure.

My fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy after the RxBus unregister. I'll also decrement pageNo whenever the result code isn't 200 or onError fires. Rolling back on failure is simpler than moving the increment to the success path, because the code that increments pageNo stays as it is. I guard the decrement with pageNo > 1 so a failed first load or refresh never drops below 1. The same fix goes into every order and sale list fragment so they behave the same way.

A test should check that a failed load-more followed by another scroll requests the same pageNo, that a failed first load leaves pageNo at 1, and that destroying the fragment mid-request means onNext never touches the binding.